The dialog callback code has misleading names. ProgressDialog's constructors take a DialogListener named "keylistener", and related code calls the same kind of listener "keyHandler" or names its result parameters like key events. These dialogs report results, not keypresses, so the names should say so and stop misleading readers.

Both ProgressDialog constructors take a DialogListener called keylistener and store it in this.listener. Nothing about it concerns keys: it is the object that later gets the dialog's outcome. The same confusion shows up nearby. The page controller keeps the listener passed to showDialog in a field named keyHandler and calls onDialogResult on it. MoodScreen implements onDialogResult with parameters named keyCode, down and viewport, which hides what they carry. I'm renaming only and changing no behaviour. In ProgressDialog the parameter becomes listener, which matches the field, so the assignment has to stay this.listener = listener to avoid assigning the parameter to itself.

The other option would be to leave the constructors alone and only fix the call sites. But the constructor signature is where readers first learn what the argument is, so that is where the wrong name does the most harm. The controller field becomes dialogListener, and MoodScreen's parameters become result, source and extra to match the names the controller uses when it calls onDialogResult. Because only parameter names and a private field change, callers compile unchanged. A test only needs to confirm that both constructors still keep the given listener and that results still reach it.